The warning block binding exposes its text view under the name `warningText`. Code that works with this block expects the name `textView`. The binding should expose the same view as `textView`, so callers can reach the warning's text through the expected name. Binding behaviour must stay the same: null roots and wrong root types are still rejected.

Today `WidgetBlockWarningBinding` holds a `rootView` and a `warningText`, and both are the same `OsnovaTextView`. `bind` throws a NullPointerException with message "rootView" when the root is null. It then casts the root to `OsnovaTextView`, which throws ClassCastException for any other type, and passes that one object as both fields. The only problem is the public name. The code that uses this block probably wants `textView`, perhaps to match similar block bindings.

I considered keeping `warningText` and adding `textView` as a second field. I rejected that because it would give two names for one view, so I'm renaming the field, the constructor parameter and the local in `bind`. The null-check comment names the field, so it has to change too. Behaviour stays the same: the null check, the cast and the message text are untouched. Callers that still read `warningText` need a look, since they will stop compiling. A test should pin down three things. Binding an `OsnovaTextView` gives a `textView` identical to `getRoot()`. A null root throws NullPointerException("rootView"). A non-text root throws ClassCastException.